The exchange dialog's view lookups use a local name, exx_close, that doesn't match its view ID zzz_exchange_close, and carry redundant casts on findViewById. The related dialogs have the same problems. The view variables should match their IDs, with no needless casts, so the dialog code reads clearly and consistently.

In ExchangeDialog the close icon is held in a local named exx_close, but it is found by R.id.zzz_exchange_close. The no button, meanwhile, is named zzz_exchange_no, which matches its ID. That mismatch makes the two dismiss-only controls look unrelated. Both lookups also cast explicitly to ImageView and GeneralRoundLinearLayout. The generic findViewById infers the type from the declared variable, so those casts are just noise. I'll rename exx_close to zzz_exchange_close and drop both casts. Behaviour stays identical: each control still only calls dismiss() and records nothing.

The same cleanup applies in the sibling dialogs. In EditImDialog I rename xzz_edit_im_no to zzz_edit_im_no. I also rename homebagAdapter to editImAdapter, and every use needs updating: the listener setup, notifyDataSetChanged and setAdapter. In BagSetOutLoginDialog I drop the cast on zzz_out_login_no. There's nothing new to test. A quick manual check that each dialog still opens and its close and no buttons dismiss it is enough, plus confirming the build still compiles without the casts.